Deleting a house from the house detail screen crashes the app right after the server confirms the deletion. The delete succeeds on the server, but the screen never closes normally. The screen should close cleanly once the deletion is confirmed, even when the server sends back no data.

In both delete paths in HouseDetailActivity, the onSuccess callback of ApiClient.deleteUserVillage logs response.toString() before calling finish(). For this call the answer carries no data, so the response handed to onSuccess is null. Calling toString() on it throws a NullPointerException, so finish() is never reached and the app crashes. Making the response handling non-null would probably mean changing the shared callback code, and other screens rely on how it hands over data. Other screens are being adjusted to read getJson and getData correctly, so touching the shared code looks riskier than needed.

The smallest fix is to log String.valueOf(response), which prints "null" instead of throwing. The two success paths are identical, so both need the same change, and I want a comment at each site saying why. A test should run onSuccess with null in both paths and check that the activity finishes without an exception.